In the payment form's method sheet, tapping a saved card does nothing: only the new-card option is ever chosen. Tapping any method should make it the chosen one, show its name in the form, and have the backend recalculate the total, since the fee differs per method.

Right now the sheet's row click reports onAddPaymentMethod only when the row is not a saved card. The presenter's selectMethodOnClick always marks the NEW_CARD type as default, whatever was tapped. It also never asks the backend to recalculate, so the total stays stale. The sheet is handed a fresh ArrayList copy of form.paymentMethods. I'll keep a reference to that copy in the presenter. On a tap, the sheet rewrites isDefault in place on that list, marking only the tapped method, and always calls the callback. The presenter then adopts the list as the form's methods, shows them, and sends updatePaymentFormInteractor with fillInputs = false, but only when isAmountValid(). I prefer this over widening the callback to pass the method. It fits the existing no-argument signature, and the sheet's kdoc needs updating to match.

Equality against method relies on PaymentMethod being a data class, which still needs a check. The test should open the form and wait for the initial total. It then picks "Новая карта" and expects its total and method name, then switches back to "Карта •••• 4242" and expects the original total again. That proves switching works in both directions.